The widget item binding classes, such as WidgetDataItemTextBinding and its siblings for button, poll-options and plain data items, find their child views through a helper in the Room database library. That makes the UI layer depend on a database package's internal utility just to look up views, which is odd coupling and fragile, since that helper is not meant for view binding. These bindings should do their child-view lookups through the view-binding support library instead. Behaviour must not change: each view is still required, and the first missing id is still the one reported.

Today each bind method in WidgetDataItemTextBinding runs a labelled missingId block. Before each lookup it assigns the id, calls DBUtil.findChildViewById(id, rootView), casts the result to the expected type (ImageView, TextView or ConstraintLayout) unless a plain View is wanted, and breaks out if the result is null. The code after the block uses the last id assigned to report exactly which view was missing. The only thing wrong is where the lookup comes from: androidx.room.util.DBUtil is a Room utility, so view code imports from the persistence library for a job that has nothing to do with databases.

The view-binding library offers ViewBindings.findChildViewById, which does the same lookup. Its parameters come the other way round, root view first and then id, so every call site has to swap the arguments as well as change the class. I'll replace the import and each call, and keep everything else exactly as it is: the order of ids, the assignment of id before each lookup, the casts, and the null checks. That keeps the reported missing id the same, because it depends on the order of the blocks. Writing a local helper would also remove Room from this code, but it would be duplicated across many binding classes, and the library already supplies the method these classes are meant to use. The same swap is needed in WidgetDataItemButtonBinding, WidgetPollOptionsDataItemBinding, WidgetDataItemBinding, and probably other binding classes, so I still need to search the whole project for any DBUtil.findChildViewById that remains. The viewbinding artifact also has to be on the module's classpath, which the build configuration should confirm.

A test should inflate or build each layout and check that binding succeeds and that every field is non-null. It should also remove one id from a test layout and check that the reported missing id names that view. Getting the argument order wrong would show up as a compile error, because the two parameters are a View and an int, so the compiler catches it.